Toast message categories are referenced inconsistently. Some call sites use ToastConstants.NET, others use ToastConstants.MessageType.NET. The message-type enum should live in the error utilities package, and every caller, including AddCollectTask, should reference it one consistent way.

AddCollectTask.onPostExecute shows two network toasts. One says "网络连接不可用，请稍后再试" when networkAvailable is false. The other shows error.getMessage() when a request failed. Both pass ToastConstants.NET. Sibling tasks like FetchUserInfoTask pass ToastConstants.MessageType.NET, so the call sites are split between two spellings of the same category. The message type is moving to its own MessageType type under cn.dorvebex.android.common.util.error. This file therefore has to swap its ToastConstants import for that one and pass MessageType.NET at both call sites.

I am not adding a compatibility alias in ToastConstants. That would keep both spellings alive, which is the inconsistency I am trying to end. The same swap goes into RemoveCollectTask, the fetch tasks and the activities and fragments that use the nested form. Other callers probably exist too. I should search for any remaining ToastConstants reference and check that ToastUtil.showToast accepts the new type.

Behaviour should not change. The offline branch still returns before view.setEnabled(true), and the error branch still re-enables the view first. A test should pin down both toast texts and which branch re-enables the view.